Deleting an endpoint from a device group has two problems. If the view has already detached, a successful delete still shows the generic error message. A failed delete leaves the progress dialog on screen. Successes should stay silent when no view is attached, and failures should close the dialog.

Right now the onNext handler for the delete-endpoint request calls getMvpView().onDeleteEndpointSucc() when the view is attached. When it isn't, it calls onError(null), so a success reaches the user as BLHttpErrCodeMsgUtils' generic error message. That is misleading, and nothing else needs to happen after a success with no view. I'll drop the else branch entirely. I won't try to route the success somewhere else, since there is no view to notify.

In onError the only action is showing the generic message. The progressDialog is never dismissed, so after a failure it probably stays up. I'll dismiss it there, guarded by a null check because the field may not be set. Whether the success path dismisses the dialog, probably in onDeleteEndpointSucc or an onComplete, still needs a look. A test should check that a detached success shows no error message and that onError dismisses a non-null dialog and still shows the message.